The reply editor base class is re-pairing its three selection hooks with the attach actions: question-and-answer, live and sign-in each now go through a different hook, and the comments are updated to match. The note reply editor overrides these hooks by name. Unless it follows, tapping question-and-answer, live or sign-in in a note reply would start the wrong flow. Each button must keep doing exactly what it does today.

Today the note reply editor overrides three hooks, each one saving the selection first. `onSelectWebApp` opens the FanYa web app via `openFanYaWebApp`, which is the question-and-answer flow because `onAttachQa` calls it. `onSelectFanYaApp` handles live, and the Javadoc on `LOADER_ID2` places the one-off attachment loader there. `onSelectApp` handles sign-in. In `BaseReplyEditActivity` the wiring becomes `onAttachQa` → `onSelectFanYaApp`, `onAttachLive` → `onSelectApp`, and `onAttachSignIn` → `onSelectWebApp`. The overrides here would then be reached by the wrong buttons. Question-and-answer would land in the live handler, and so on around the cycle.

The fix is to rename the overrides in the same cycle and leave each body alone. The web-app opener becomes `onSelectFanYaApp`. The live handler becomes `onSelectApp`. The sign-in handler becomes `onSelectWebApp`. The `LOADER_ID2` comment should point at `onSelectApp`. I could instead move the bodies between the existing names, but that is a bigger edit that is easier to get wrong. Renaming in place keeps each behaviour next to its comment. Every other subclass of `BaseReplyEditActivity` that overrides these hooks probably needs the same rotation, so I still need to search for them. A test should press each of the three attach actions in the note reply editor. Question-and-answer should open the FanYa web app, and only the live action should start the `LOADER_ID2` loader.